When a user renames a card twice in quick succession, the network answers can come back out of order. The answer to the first rename then arrives last and overwrites the card with the older name, so the name the user asked for last is lost. The name shown should always be the most recently requested one, whatever order the answers arrive in.

Today the middleware's setCardName calls networkAPI.setCardName and, on success, always dispatches CardsAction.SetCardName.Success with whatever card the server returns. Nothing ties an answer to the request that caused it. If a rename to "Gas" and then a rename to an empty name are both in flight, and "Gas" answers last, the reducer applies "Gas" and the later request is silently undone. The fix is to remember, per cardId, the name last asked for, and to apply a success only when it matches that name. Keying on cardId keeps renames of different cards independent. Comparing by name rather than a counter is simplest. The one flaw is that asking A, then B, then A again could let the first A's answer through, but it carries the same name, so it does no harm.

A stale answer dispatches nothing, so I must make sure loading still ends. The later request's own success clears it, which the test asserts. Failures are still always dispatched. The test builds a proxy NetworkApi that queues the callbacks, dispatches the two renames, answers them in reverse order, and checks that the card's name stays null and setCardName.loading is false.